The ambient caregiver detail screen's view contract uses vague callback names like "show details", "cancel", "retry", "reset" and "open device settings". These names don't say which screen each one opens, such as feeling, battery, activity or location history, or circle settings. Anyone implementing or testing the view has to guess. I want each view callback named for the destination it opens, with no change in behaviour.

Today the presenter forwards each user action to a generically named view method. `onShowDetails` calls `showDetails(gartaNiaId)`. `onCancel` calls `handleCancel()` with no argument. `onRetry3` calls `retry(gartaNiaId)`. `openDeviceSettings` calls a view method of the same name. The summary-based path calls `reset(gartaNiaId, nickname)`, where the nickname falls back to "" when there is no cached `GetAmbientGartaNiaEventsSummaryResponse`. A `ParticipantIdResult` goes to `onParticipantIdReceived`. The names hide what actually happens: feeling history, battery history, the primary location, circle settings, activity history, and a callee being chosen.

I rename only the view side and leave the presenter overrides (`onShowDetails`, `onCancel`, `onRetry3`, `openDeviceSettings`) alone. Those overrides are probably called from the UI layer, so renaming them too would widen the change for no gain. The family member detail presenter gets the same treatment in parallel. The arguments stay exactly as they are: battery history still takes no id, and the empty-nickname fallback is kept. The view interface, its fragment implementations and any mocks in tests probably all need the matching renames. Tests should check that each presenter entry point calls the correctly named view method, with `gartaNiaId` wherever the view method takes it. They should also check that the activity history call receives "" when no summary is cached.